In the in-repair follow-up cell, switching cars quickly can let a slow response for the previous car overwrite the list for the newly selected one. A failed request also leaves the three shimmer placeholder rows on screen. Only the current car's messages should appear, and an error should clear the placeholders.

Right now the coroutine shows three shimmer rows and then awaits ServiceRepository.getInRepairFollowUpMessages(model). Whatever comes back is applied to the adapter without checking that model is still the selected car. If the user picks another car while the first request is in flight, the older result can land last and replace the correct rows. Separately, the else branch only clears the adapter when the result is not an error. So a failed request leaves the shimmer placeholders visible indefinitely.

I plan to return from the launch right after the call whenever selectedEventCar no longer equals model, so a stale response touches nothing. Cancelling the previous job could also work, but I don't know how that job is tracked. The guard is local and covers the race regardless. I'll then make the fallback branch an unconditional clearDataAndNotify, so both errors and empty successes drop the placeholders. Tests should pin down three things: a late response for an old car is ignored, an error clears the rows, and a non-empty success still lists messages by id descending.